In the remote deposit flow, tapping OK on the "user created" or "user updated" dialog leaves the Add Account screen (and the screen before it) on the stack. Users have to press Back twice to reach the login screen or the menu. OK alone should return them there.

Today both success dialogs pop the back stack by name: `RDCSignUpFragment.TAG` after a create, and `RDCMyAccountFragment.TAG` after an update, each with `POP_BACK_STACK_INCLUSIVE`. According to the new comment, every remote deposit entry is put on the back stack under `BaseRDCFragment.TAG`, not under the subclass tags. If so, a lookup by those names finds no match, so OK closes nothing and the user is left on Add Account. Popping by `BaseRDCFragment.TAG` inclusive probably would not help either, since it shares a name with every RDC entry and could remove too much. I'll confirm in the code how these fragments are added.

So I'll call `popBackStack()` twice: once for this screen, and once for the sign-up or My Accounts screen before it. `executePendingTransactions()` stays after the pops. This depends on that screen being exactly one entry below. That holds for both entry paths, but I should check it against how each one navigates here.

The UI tests no longer press Back twice after OK. After an update they should check that the menu is showing, with "Logout" and "My Accounts" present and "Add Account" absent. After a create they should check that the beta-code login screen is back.